Switching to the colour tab while in custom mode and leaving it again before the previous colour and white level are restored can crash the app, because the delayed restore still runs after the tab's views are gone. Leaving the tab early should be harmless.

When isCheck is 0x50, onCreateView posts the restore of the last custom colour and white brightness through a fresh new Handler().postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. onDestroyView unbinds ButterKnife and removes only sendRunnable from sendHandle. If the user switches tabs inside the delay, the runnable fires afterwards and touches views that are already unbound. That is probably a null access.

I could keep a field for the runnable and remove it on its own, or add a view-is-alive check inside run(). It is simpler to post the restore on sendHandle, which already exists for the send ticks. Then onDestroyView can call removeCallbacksAndMessages(null), which drops the ticks and any pending restore in one call. Dropping everything on that handler is fine, because none of it has views to work on once the tab is destroyed. I still need to confirm that sendHandle runs on the main looper, as the old default Handler did. A test should open the colour tab, switch straight to another tab, and then idle the main looper past the delay without any exception.